The import block at the top of the Heracles test class is long and fragmented, with single-class imports split into blank-line groups. I want it collapsed to wildcard imports for the project's own packages and for reflection, and the grouping blank lines removed, so the header is shorter and doesn't need editing each time the test touches another class.

The test class currently imports ClientLang and DescTranslator from dev.dorlazo.heraclesfix one by one. It does the same for three mixins from the mixin subpackage, CommandRewardWidgetMixin, QuestTaskWidgetsMixin and TaskTitleMixin, and for Field and Method from java.lang.reflect. Blank lines split these into groups. Each new mixin or helper under test adds another line. I'll replace them with dev.dorlazo.heraclesfix.*, dev.dorlazo.heraclesfix.mixin.* and java.lang.reflect.*, and drop the blank separators. The Heracles API imports, List, the Minecraft imports, JUnit's Test and CallbackInfoReturnable stay explicit because they come from outside packages.

The main risk is a simple-name clash. java.lang.reflect.* brings in names like Modifier, Array, Proxy and Type. If the project's own packages declare a class with the same simple name and the test uses it, the reference becomes ambiguous and the test won't compile, so that needs a check. List is imported explicitly, so nothing else can shadow it. Behaviour doesn't change. The check is that the test class compiles and its existing tests still pass.